Tapping a session in the lobby's "happening now" list currently sends the user to the home screen's agenda detail by session id, so the session leaves the lobby. The wanted behaviour is for the session to open inside the lobby's own container, the way other lobby navigation works, while the referrer telemetry stays as it is.

Today `onSessionClicked` in `LobbyHappeningNowFragment` works out a target component id, using this fragment's `getComponentId()` when the session's `componentId` is 0. It tracks the referrer with `TelemetryEventReferrer(getComponentId(), "LOBBY")`. Then it calls `HomeActivity.getInstance()?.openAgendaDetail(item.id)`. That last call sends navigation to the activity-level detail screen and ignores the lobby's container. It also ties the fragment to a static `HomeActivity` instance, which does nothing if that instance is null.

My fix is to drop the `HomeActivity` call and its import, and leave the override to do telemetry only. The open then happens through the open listener in `BaseHappeningNowFragment`, which should place the session in the lobby's container. I still need to check that the base really opens a session after this override returns, or whether the override replaces that call. If it does replace it, I need to call super or the listener directly, or nothing opens. The componentId fallback to `getComponentId()` for 0 stays for telemetry. A test should check that a tap records exactly one referrer event with the right component id, including the 0 case, and that the session opens once in the lobby container and not in the home screen's agenda detail.